The create-call push function no longer compiles. It stores the result of `CallManager.createCall` in a local declared with a type that does not match what that method returns. The function should build again, and incoming create-call pushes should still place the call with the same timeout behaviour.

Right now `CreateCallFunction` builds the `UserImageData`, casts `pushDependencies.telephony` to `CallManager` and assigns the result of `createCall(number, name, userImageData, replace, localConnectionId)` to a `SingleDoOnSuccess` local. `createCall` probably now hands back the mapping single `jd.g_2`, so the declaration no longer matches. A cast to `SingleDoOnSuccess` would not compile either, because `jd.g_2` is a final class that extends `Single` and not `SingleDoOnSuccess`. Declaring the plain `Single` would also work. I declare `jd.g_2` because the other call sites already use it (for example the contact lookup mapping) and it extends `Single`.

Because `jd.g_2` extends `Single`, the code further down that pairs this single with the shared `timeoutMillis` on `Schedulers.computationScheduler` needs no change. I still need to check that nothing later depends on `SingleDoOnSuccess`-specific members. A test should confirm that a create-call push still subscribes to the call creation and still fails on the shared timeout.